The codebase imports the same logging class from many different package paths, and some call sites use short, unclear names such as c.e.a.h.a_2 or e_2 in place of readable classes. The loading dialog also goes by a name that differs from the one the shared widget library now uses. I want every file to use one consistent Logger and the current dialog name, so the project builds against a single set of packages and reads clearly.

In RequestHelper, the Observable created for a request calls WaitingDialog.show with the lanlalor waiting layout when a context is present. It dismisses the dialog in onComplete, and again in the error path, because onComplete never follows onError. The file pulls Logger from app.core.util.log. Other files get the same Logger from common.lib.core.log, lib.core.app.log, core.ext.app.log, c.e.a.h and several more. The commonlib widget package now exposes the dialog as LoadingDialog, so every reference to WaitingDialog has to move.

The fix is mostly renaming. I point the Logger import at app.log.Logger and replace WaitingDialog with LoadingDialog at its show call and both dismiss calls. The context null checks and the ordering around onError and onComplete stay as they are. I could keep a WaitingDialog alias around, but updating the callers is simpler and leaves no dead names. The same sweep covers other files: InquiryWebActivity's show and dismiss calls, and the unclear inline references such as c.e.a.h.a_2.d, which become app.log.Logger calls. Phrase, RxView and PreferenceStore imports change the same way. Other callers of the old dialog or Logger paths still need a search. A test should show that the dialog appears once per request and is dismissed on both success and error.